CheckedPanel reads its label font and text colour from the resolved content font of the panel theme, but it uses the old accessor names. The font-descriptor type that resolveContentFont returns is changing to a new accessor API. CheckedPanel must keep showing the same font and colour once that lands, and it must keep compiling against the updated type.

Right now setItemStyle, getFont and getForegroundColor in CheckedPanel all go through style.qdAppearance.resolveContentFont(false). On the returned object they call createFont() to get a java.awt.Font and getTextColor() to get the Color. The font type returned there is probably being reworked in other files so that it exposes getFont() and getColour() in place of those methods. If that is so, these call sites stop compiling, or they hit a deprecated path. The simplest fix that keeps behaviour is to swap each call for its new counterpart. I keep the null checks in getFont and getForegroundColor, the FontScaler scaling by size/11, and the isCheckBoxVisible branch unchanged.

One point needs checking. createFont() may have built a fresh Font each time, while getFont() may return a cached instance. Because deriveFont returns a new object, the scaling is not affected either way. I also need to confirm that getFont() and getColour() can still return null in the same cases, so the fallbacks keep working. Every other caller of createFont and getTextColor across the project probably needs the same rename. A test should assert that getFont() and getForegroundColor() return the theme's scaled font and its colour, and that a null style falls through to the default.